When a user reports an asset or files a copyright claim, nothing checks who sees the new-message marker on the resulting tickets. The reporter's ticket list may mark her own report as new even though the only message in it is hers. The chief inspector's section list may not surface the waiting reports as new. We want the ticket's author to see it as read and the inspection staff to see it as unread, so each side can tell what needs attention.

The J28 journey in this test walks a user through reporting an asset. She first fails with an empty message and then succeeds. A second report of the owner's items is refused, while a copyright claim on the same asset goes through. The inspector signed in as 09120000052 then takes both tickets and checks that their titles come from the asset. What the journey never looks at is the cp_ticket_item_new_message marker. That marker is the one visible signal of who still has something unread, and nothing pins down for whom it shows.

I'll extend the journey at the point where the repeated-report sheet appears. The test confirms that sheet, dismisses the project view, goes back, and opens her tickets through drawer item 11, 0. It finds the row titled "گزارش فایل: عکس طبیعت" and asserts the marker is not shown, since the only message is hers. Then a second phone signs in as the chief inspector, 09120000051, and opens the section list through drawer 13, 3. Both the file report and the copyright claim, "گزارش نقض کپی رایت: عکس طبیعت", must appear there with the marker shown.

This check has to come before the inspector takes the tickets. Taking them probably changes their status or read state, so checking afterward could hide the behaviour we want. I look up rows by title rather than by position, because the section list may also hold seeded tickets. The same own-not-new, staff-new rule is being pinned in the support ticket journey. Any server or adapter work behind the marker probably lives elsewhere and still needs a look.